On the closing tab of the weight-control acta, any user can press the unlock button and reopen an acta that has been finalized. Only the group leader should be able to do this. An inspector who tries should be refused with "Solo el jefe de grupo puede reabrir el acta", and the lot's state should stay finalized.

The existing tests open an acta, switch tabs and check the lot state through lote("7003").get("AdeEst"). One of them expects "2" after an action and then checks that btn_validar is visible. The missing piece is a check on who is allowed to reopen. From ActaCierreControlPFragment, btn_desbloquear goes through a confirmation. After that the acta is probably reopened without looking at the user's role. The reopen handler needs to check the logged-in user's role before it changes the state, and show a message when the user is not a group leader. Doing the check after confirmation keeps the usual dialog flow, and the refusal message then becomes the answer to the confirmed action.

The test should open the acta as "insp01" with the second argument 2, which is probably an inspector profile. It then goes to tab 2, clicks btn_desbloquear, confirms and settles. It asserts the message "Solo el jefe de grupo puede reabrir el acta" and that AdeEst is still "3", meaning no state was written. I still need to check how the fixture assigns roles so that 2 really means inspector in this setup.